The listeners and view holders import Intrinsics from the package o.s.c and call its cryptic one-letter methods d, e and a. Readers cannot tell what these checks do. These classes should use the standard Kotlin runtime null-check and equality helpers under their real names, so the intent is readable.

CropProgressListener calls Intrinsics.d on the crop seek bar and the percent label before it sets the progress and the percent text. From the message strings passed in, such as "binding.cropSeekBar", d is probably the not-null check for an expression value. In the sibling classes, e takes parameter names like "song" and "binding", so it is probably the parameter check, and a is probably an equality test. Those names are unclear. Swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue, checkNotNullParameter and areEqual says the same thing openly.

In this file only the import and the two d calls change. The message strings and the setProgress and text logic stay as they are. The same rename has to happen in TimeProgressListener, CropSongViewHolder, PlaySongViewHolder, AllMusicViewHolder and probably the other users of o.s.c. The Kotlin stdlib also needs to be on the classpath. I'd want a test that binding a progress value like 42 still sets the seek bar and shows "42%".